Several dialog helper methods in TelephonyUtils end with a bare `return;` right after showing their dialog. This is redundant in a void method, clutters the code and trips static-analysis warnings. Remove these trailing statements with no change to behavior.

Three void helpers in TelephonyUtils each build an AlertDialog, chain the button listeners, set it non-cancelable and call show(), then finish with an explicit `return;`. One is the method that sets the it_login and cancel buttons. The others are the HTTP-failure dialog with the http_request_failure message and showNetworkErrorDialog. The trailing return is the last statement, so it does nothing. Control would leave the method at the closing brace anyway. It is just noise, probably left from copy-paste, and linters flag it as an unnecessary return.

I only delete the trailing returns and leave the dialog construction and listeners as they are, so each dialog and its buttons stay the same. I'm not merging these helpers into a shared builder, because that would be a bigger refactor than this cleanup needs. There is no new behavior to test. The methods should compile and show the same dialogs as before.